The base application class is being renamed from RenRenApplication to RenrenApplication. TVLiveLeaveDialog still imports and calls the old name when it fetches its layout inflater, so it will stop compiling. The dialog needs to point at the renamed class so the build keeps working.

TVLiveLeaveDialog's constructor gets a LayoutInflater from RenRenApplication.getContext() through getSystemService with Context.LAYOUT_INFLATER_SERVICE, and then calls initViews. It also imports com.meltavex.mobile.android.base.RenRenApplication. Once the class is called RenrenApplication, that import and that call will no longer resolve. The fix is to change the import and the call site to the new name and leave everything else alone. The inflater still comes from the application context, so the views still take the application theme, as the existing comment says. I am not going to move to the dialog's own context in this same change. That would change how the views are themed, and it belongs in a separate decision.

Many other dialogs need the same update, including ThirdSharePhotoDialog, LiveRoomLeaveDialog, LiveVipDialog and RewardAlipayDialog. I still need to search the whole project for any remaining references to RenRenApplication. Because Java identifiers are case-sensitive, a full compile is the real check that nothing was missed. No behavioural test is needed here. Building cleanly and opening this dialog once to confirm it inflates should be enough.